The networking code triggers compiler warnings about needless non-null assertions in the SSL setup, and a public method name is misspelled (`createBaiscUrl`). I want this cleaned up, with callers using `createBasicUrl`, without changing any networking behaviour.

In the TLS branch of `RetrofitManager`, `SSLContext.getInstance("TLS")` either returns a context or throws. Yet the code then calls `sc!!.init(...)` and `sc!!.socketFactory`, and the Kotlin compiler flags both `!!` as unnecessary. Likewise, `sslSocketFactory` is a local `var` that is already checked with `!= null` right before `builder.sslSocketFactory(sslSocketFactory!!, trustManager)`. Since it is local and reassigned only inside the preceding try, the smart cast should apply, so that `!!` is redundant too. Removing the three assertions leaves the null check, the two catch blocks and the `trustManager` argument as they are. Only the noise goes.

Alongside this, the misspelled `createBaiscUrl` becomes `createBasicUrl`. That is a source-breaking rename, so every caller has to follow, including `CustomInterceptorTest`, and I still need to search the project for other call sites. No new test is needed. The existing interceptor tests compiling and passing against the renamed method is what shows the behaviour is unchanged.